The semantics lambdas attached to our Compose UI, such as the "MyPlanCancelFeedbackNextButton" tag on the cancel-feedback next button, cast their argument to a homegrown sink type and route it through helper holders. They should set standard Compose test tags, so UI tests can find these nodes reliably.

Right now the kind-0 branch of ButtonTagOrShimmer.invoke casts its argument to DialogEventSink and calls ComposeTracer.requireAll with that same sink in all three positions plus "MyPlanCancelFeedbackNextButton". The sibling lambdas do the same thing through DialogTagHolder.log, setLabel and setTag, or through SemanticsSetters.setLabel. None of these write the real Compose test tag. The object Compose actually hands to a semantics block is a SemanticsPropertyReceiver, so these casts are probably the wrong type altogether. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag with the same string, keeping the return of Unit.INSTANCE unchanged.

I am not wrapping the old helpers. Calling the stock setter directly is simpler and matches what test finders look up. The same swap applies to BookTitleLogAction, BookTitleLambda, StringArgAction and IndexSetter, and each needs the two androidx imports. After that I still need to check whether DialogEventSink, DialogTagHolder, ComposeTracer and SemanticsSetters have any callers left. A test should confirm that a node using this modifier can be found by the tag "MyPlanCancelFeedbackNextButton".